Every Robolectric test class sets up a fresh install its own way. Each one deletes the database file at a hard-coded path, DirectoryUpdateTest also deletes it again after each test, and the location helper lives in DirectoryTest even though MainTabsTest borrows it. DirectoryUpdateTest also still carries leftover debug output. The shared device setup should give each test a clean database and a fixed location in one place, so the tests stop repeating this and stay consistent.

Right now each test's setUp first deletes "/data/data/com.tellevan.mytourtalk/databasesMyTourTalk.sqlite" and then calls Device.prepare(). DirectoryUpdateTest has an @After that deletes the file again, and its test method routes ShadowLog to System.out and prints a "DBG" line. The location helper locateAt sits on DirectoryTest and registers lifecycle callbacks that seed each activity's ShadowLocationManager. MainTabsTest reaches across to DirectoryTest.locateAt for it. The path is spelled out in several files, and it looks like a path join with a missing separator ("databasesMyTourTalk.sqlite"). If it were ever corrected, it would have to be corrected in every copy.

I want Device to own all of this. It should expose the path as Device.DATABASE, wipe the database as part of prepare(), and provide locateAt. Then the tests that have a DB constant keep it as an alias for Device.DATABASE, and the File deletes and the tearDown go away. I'm keeping the local DB constants instead of inlining Device.DATABASE, because the query helpers probably use DB and this keeps those call sites the same. TracksTest still spells out the literal path, so it needs a look. Its @Config drops ActivityShadow, which suggests the shadow is now registered for every test, probably through robolectric.properties. That file needs checking.

The risk is ordering. prepare() has to delete the file before anything opens DatabaseHelper, or state leaks between tests. The tests should confirm that a fresh install is seen every time. For example, DirectoryUpdateTest's changed places should be applied against an empty database, and the directory tests should still sort distances from the fixed fixes. Unused File imports go away too.